In the blotter's broker strategy settings panel, clicking Update writes the panel's algo parameter values onto every selected basket entry before those values are validated. If validation fails, the invalid values are still stored, and the remaining selected rows are rewritten with the same bad values. Update should validate first and then leave entries untouched when the parameters are invalid, stopping at the first failure. Separately, an entry whose single action is not a single-legged order action causes a class cast failure during the update. It should simply be skipped.

At present, appendAlgoParameters calls currentAlgoStrategyView.saveTo(attributes) first. Only after that does it run validateAlgoStrategyFields when doValidation is set. The if-block that follows is empty, so a failed validation has no effect. updateEntryFromEnabledItems then always puts a new BrokerStrategyOptionsOEBAD wrapping those attributes onto the entry. updateSelectedEntries loops over every selected row, so one bad set of panel values spreads to all of them. The doc comment even says values are written before any validation. The cause is clear: validation runs after the save, and its result is never acted on.

My approach is to reverse the order in appendAlgoParameters: validate, and only call saveTo if validation passes. The method returns void and has more than one caller level above it. Rather than change signatures, I'll add a validationFailed field in the same style as updatingSelectedEntries. It gets reset at the start of updateSelectedEntries, set when validation fails, and checked in two places. In updateEntryFromEnabledItems it guards the putAttribute call, so the entry keeps its old options. In the loop condition it stops any further rows from being processed. Returning a boolean would work too, but the field keeps the change small and matches the pattern the class already uses.

When doValidation is false, nothing changes: saveTo still runs and the attribute is still put. Whether the field is ever set on a path outside updateSelectedEntries, and so left stale, probably depends on where doValidation is true. That still needs a look. I also need to confirm that validateAlgoStrategyFields reports the problem to the user itself, because nothing new here shows a message. For the cast problem, I'll replace the direct cast of actionAttribute.getValue() with an instanceof check that yields null, which the existing null check already handles.

Tests should cover several cases. Selecting several rows with invalid parameters and clicking Update should leave each entry's broker strategy options unchanged and stop after the first row. Valid parameters should still update all rows. An entry whose SINGLE_ACTION value is not a SingleLeggedOrderAction should cause no exception.